The heart-rate record details screen relies on a shared, index-switched observer in the livedata package for handling a saved result. Case 1 of ChangeObserver holds all of the heart-rate logic. It posts a RecordChangedEvent and shows the NoticeGuideDialog with run and dismiss actions. Because of this, the shared observer depends on heart-rate classes, the guide dialog and measurement sources that the other cases never use. The heart-rate result handling should sit in its own dedicated observer, and the activity should use it directly. Its behaviour must not change. The generic observer should stop carrying heart-rate dependencies.

ChangeObserver today switches on an integer index. Case 1 casts its target to HeartRateRecordDetailsActivity and the value to a HeartRateEntity. It then builds a RecordChangedEvent with the entity's cid, or 0L when the entity is null, and posts it through the application-scoped EventBusCore view model under the event class name. After that it creates one HeartRateResultLauncher and passes it to NoticeGuideDialog.Companion.show for MeasureSource.HeartRate, wrapped in both a RunRunnableAction and a DismissRunnableAction. The other cases deal with BaseVmActivity loading, sleep FAQ and similar screens. The heart-rate branch is the only reason this file imports the heart-rate activity, the entity, the dialog, MeasureSource, RecordChangedEvent and the heartrate action classes.

I'll move that branch into a dedicated RecordSavedObserver that takes the activity directly. HeartRateRecordDetailsActivity will then observe resultLiveData with RecordSavedObserver(this) instead of ChangeObserver(this, 1). I could add another index case elsewhere or keep case 1 and only tidy it. Neither of those separates the dependencies. A typed observer also drops the unchecked casts on `this.target`.

The moved logic has to stay exactly the same. A null entity must still post a RecordChangedEvent with cid 0, and still reach the dialog with a null entity passed to the launcher. The run and dismiss actions must keep sharing one launcher instance, because the existing comment calls that out. The event must be posted before the dialog is shown. In ChangeObserver, case 1 goes away along with its now-unused imports. Case 0's return and case 2 stay as they are. An index of 1 now falls through to whatever the switch does for unknown values. I still need to check that no other caller constructs ChangeObserver with index 1. I also need to confirm that the new observer implements the same Observer type that resultLiveData expects.

A test should cover three things. First, a non-null entity posts a RecordChangedEvent carrying its cid. Second, a null entity posts one with cid 0. Third, NoticeGuideDialog is shown with MeasureSource.HeartRate and with run and dismiss actions backed by the same launcher. A simple check on the activity's observer wiring is also worth adding.